The customer-data layer's method names have been unified, and the farmers list screen still calls the old presenter names: loadFarmers, refreshFarmers and searchFarmers. It needs to call the presenter's customer-named operations, which load the customers asynchronously, sync them with the server and search them. The behaviour stays the same. Once the presenter uses the new names, the screen must still compile and work.

FarmersListActivity uses its presenter in three ways. initData asks it to load the list, and that relies on initView having created the presenter through initAdapter. Both the reset path and the pull-to-refresh callback clear or refresh and then ask for a refresh, and the handler ends the refresh animation. The text watcher and the search button both pass the trimmed search text to a search call, so an empty box searches with an empty string. Other screens, such as ContactListActivity and CustomerDataFragment, are being moved onto the new names at the same time, for example syncCustomerInfo, syncContacts, fromContactJson and updateContactJson. So this screen needs loadCustomersAsync, syncCustomers and searchCustomers.

I rename only the call sites and keep every call in the same place and in the same order. The reset path still clears searchEdit first, which fires onTextChanged and so a search with an empty string, and the sync call still follows. I keep the existing comments, because they still describe the behaviour. I should check that the presenter class actually declares these three names with the same semantics, and look for any other callers of the old names. A test should open the list against the stub server and pin down several points:
- the customers load on start;
- typing filters the list with the trimmed text;
- the search button shows the progress dialog and searches;
- a pull-to-refresh syncs the customers and ends the refresh animation.